When notifications arrive while the manager's receive timers are flushing, chunks can be lost or delivered twice. The buffers are appended on the Bluetooth callback thread and cleared on the timer thread with nothing ordering the two. Also, the type 1 interval timer keeps running after a disconnect. Every chunk should reach the page exactly once, and disconnecting should stop the timer.

Right now `onCharacteristicChanged` hands each chunk to `valueListener` on the GATT thread. That listener appends to `intervalHex` and `intervalString`. Meanwhile the type 1 and type 2 `TimerTask`s read those same strings, post `didUpdateValue` and reset them to empty on the `Timer` thread. If a chunk lands between the read and the reset, it is wiped out. In type 2, the `outTimeBi` and `timerIsStart` bookkeeping can also interleave with a new arrival.

I'll make both sides take one lock, `ECBLE.class`. Each timer body runs entirely inside it, and so does the `valueListener.accept` call. I picked one class lock over per-field locking or a concurrent buffer because append, check-empty, emit and reset have to be atomic as a group, and `ECBLE` is the one place both threads reach. Type 1 also needs cancelling on disconnect; that lifecycle wiring still needs a check. The test should space its sends inside the 600 ms out-time, then send across a `disconnect()`. It should assert that the combined text arrives once and pin the exact `didUpdateValue` and `startUpdateValue` sequences.